The device detail screen shows each device's battery level through a battery gauge view (device_battery), but no test checks what that gauge actually paints. It could show an empty or full bar, or no bar at all, whatever the stored level is, and the suite would still pass. I want an automated check that a device with a known battery level, such as 80%, gets a gauge visibly filled to about that fraction in the app's primary color. Users rely on this gauge to judge how much charge is left.

The existing DeviceDetailTest already opens the detail activity for a stored device and checks text labels and the battery notification switch. It does that through helpers like Devices.signedIn, Devices.stored and open. Nothing checks how the battery gauge renders. By default Robolectric's legacy graphics mode does not really rasterize, so reading pixels back after a draw would not reflect what the view paints. That is why this has gone unverified.

I plan to add a test that runs under GraphicsMode NATIVE so the canvas does real drawing. It sets fastBundle.batteryLevel to 0.8f on a stored Keylink fob, saves it, and opens the detail screen. It then finds device_battery inside the card_layout from the com.motorola.targetnotif resources. I'll render the view into an ARGB_8888 bitmap sized to its laid-out width and height, then scan one horizontal row at half height, counting pixels that exactly equal R.color.primary_color. I chose this over inspecting the drawable's level or a progress property because it checks what the user actually sees, whatever the view does internally.

There are a few edge cases. The gauge must have nonzero size after the activity is opened, or createBitmap throws, so layout needs to have run. Anti-aliased edges and any outline or cap will not match the color exactly, so I'll allow a tolerance of 0.05 on the filled fraction. The test also assumes the gauge fills horizontally and uses primary_color for the fill; if either is wrong, that needs a look in the gauge's drawing code. No production code changes for this.